Watch-progress updates for interactive videos reach the backend with the video id under versionHash, not in the expected field. The backend expects the id as "InteractiveVideoId" and the added seconds as "AddTotalSeconds". Without that, it cannot tie progress to the right video.

Today VideoTrackProgressMapper.map puts interactiveVideoId into versionHash and passes addTotalSeconds through to a property of the same name on VideoTrackProgressApi. The backend reads the request by its wire names, so the id has to go out as "InteractiveVideoId" and the seconds as "AddTotalSeconds". On the API model, the properties that carry those names are podcastId and trackNumber. Why they are named that way is unclear, but the serialized name is what the server sees. So I map interactiveVideoId to podcastId and addTotalSeconds to trackNumber, and I put the wire names in the KDoc so the odd pairing is explained. actionType, progress and actionUserId stay as they are.

The API model's property names probably need a look so that they agree with this mapping. InteractiveVideoApiMapper also has to follow the renamed InteractiveVideoEntity constructor parameters: id, progress and isAbleToShare. A test should serialize a mapped VideoTrackProgress and check three things. The id appears under "InteractiveVideoId", the seconds appear under "AddTotalSeconds", and no versionHash key carries the id.